The like toggle on the nearby list no longer fits the rest of the code. The network callback contract has moved and renamed its success method, and the marker adapter renamed its per-position accessor. The like-result handler still uses the old names, so it falls out of step. It needs to follow the new names so liking and unliking still update the count and liked flag.

Right now `LikeResponseListener` implements `ResponseListener` and handles the reply in `onResponse`. That method first dismisses the progress dialog if it is showing, then reads the JSON. On success it reads the like count of the item at the stored position through `markerAdapter.getItem(position)` and parses it. A failed parse leaves the count at 0, so an unparsable count ends up as 1 or -1. It then moves the count up or down by one, writes the count back, sets `is_liked` to "Y" or "N", and calls `notifyItemChanged(position)`. The sibling handlers, `MarkerListResponseListener` and `ShareCollageListener`, are moving to `ApiCallback` in `com.bridelor.net` with `onSuccess`. The adapter now exposes `getMarker` and `setMarkers`. If this class keeps the old names, it no longer matches the contract the request code probably calls, and it breaks against the renamed adapter.

I will rename in place rather than add a bridge that keeps both interfaces alive. A bridge would split the listeners across two contracts for no gain. The behaviour stays exactly the same: dialog dismissal, the fallback to 0, the ±1 step and the "Y"/"N" flag. The `VolleyError` import stays, so there is probably an error-side method too. I still need to check its name and signature against `ApiCallback`. A test should pin the following. Liking an item raises its count by one, sets "Y" and notifies that position. Unliking lowers the count and sets "N". A non-numeric stored count becomes 1 or -1. The dialog is dismissed.